The full-size image viewer (ZoomedImage) loads the tapped post image through image-loader calls whose class and method names are unclear: c_2, d_2 and e_2, with chained a(), b() and c() calls and a callback named a. Nobody can tell from the code which option or setting each call means. The screen should work against the real public API of the image-loading and zoomable-view libraries, using their readable names. Behaviour must stay the same: it loads the full "posts" version of the image, falls back to the company logo, caches, shows the bitmap zoomable and hides the spinner.

Right now ZoomedImage builds display options with c_2.a(). It passes R.drawable.company_logo to b() and to c(), sets two boolean flags, and finishes with a(). It then builds a loader configuration through e_2.a(getApplicationContext()) with a(3), a bare a(), a file-name generator object and a LIFO ordering. Next it calls d_2.a().a(...) on the image URL, after replacing "posts_mid" with "posts", and passes an anonymous listener whose a(...) method stores the bitmap, calls imageView.setImage through an unclear a_2.a(...) helper and hides the progress bar. None of this can be read or checked against library documentation.

I map each call to the named Universal Image Loader API, matching the builder slot to its order and argument. The b and c calls become showImageForEmptyUri and showImageOnFail, and the two flags become cacheInMemory and cacheOnDisk. The configuration gets threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator and QueueProcessingType.LIFO. The load goes through ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its callback has to be onLoadingComplete exactly, so I keep @Override to catch a mismatch at compile time. The bitmap goes into the zoomable view with ImageSource.bitmap. I keep the configuration logic as it is: it is built and then not kept, just like today. Whether ImageLoader is initialised somewhere else in the app still needs a look, because loadImage relies on that.

The same renaming has to happen wherever these helpers appear: AppHelper, MenuAdapter and MainPage, plus the neighbouring package fixes for SweetAlertDialog and the core helpers. Otherwise the imports won't resolve. A test should check three things: the requested URL uses "posts" instead of "posts_mid", the loaded bitmap reaches the SubsamplingScaleImageView, and the progress bar becomes GONE on completion. The Arabic back-arrow rotation is untouched.